The unlock resolution in `StateHolder2.resolveUnlock` reads the wrong members of `PinUnlockManager`. It pulls the tweak repository from the manager's `analytics` holder, and it reads and writes a `needsUnlock` flag. Both no longer match how the manager exposes its tweak source and its "needs timestamp" state. The method should read the `TIME_UNLOCKED` tweak from the manager's real tweak provider and use the manager's current flag. The unlock and timeout behaviour must stay exactly as it is now.

Right now `resolveUnlock` casts `pinUnlockManager.analytics.value` to `TweakRepository` to read `TIME_UNLOCKED`. Reading a tweak through something called analytics is wrong on its face. It is probably the wrong holder, or a name that no longer exists on the manager. The method also uses `needsUnlock` in three places: the `lockedWithoutFailure` check, the branch that compares elapsed time against `timeoutMillis`, and the two assignments before reject or resolve. The manager's flag is probably `needsTimestamp` now, and its tweak holder `tweakProvider` with a `source` member. I still need to confirm that in `PinUnlockManager`.

I only want to rebind these references. A wider refactor, such as giving the manager its own accessor, is not the goal. The logic stays as it is: default to "300" when the tweak is null, convert seconds with `TimeUnit`, measure from 0 when `firstFailureTime` is null, and reject only when both conditions are zero. On reject, the flag goes false and the failure time is cleared. On resolve, the flag goes true and the failure time is cleared. A non-numeric tweak still throws `NumberFormatException` from `parseInt`. The nearby comment still mentions `needsUnlock`, and I should probably bring it in line with the new name so readers are not misled.

Tests should pin these cases. With the flag set and no failure time, the deferred resolves. With the flag clear and a failure time inside the window, it resolves and the flag ends up true. With the flag clear and no failure time, it rejects with `UnlockRejectedException` and the state is reset. A null tweak should give the 300-second default.